In the order submission screen, the entities read from the intent for order types 2 and 3 are wrapped in explicit casts that are redundant, and the IDE flags them. The code should read them without the noise and keep exactly the same behaviour.

For orderType 2 the screen reads a ShoppingCartEntity from the intent, and for orderType 3 it reads a CollectionEntity. Both reads go through getParcelableExtra with the key string and an explicit cast to the field's type. The single-argument getParcelableExtra is a generic method whose return type is inferred from the assignment target. That makes the casts redundant, and they only add lint warnings. Dropping them leaves the bytecode effectively the same: the checked cast is still inserted by the compiler, and a null extra still comes back as null. The existing cart != null check therefore works as before.

I am not moving to the class-typed overload of getParcelableExtra here. It may need an API-level guard, and that is a larger change than this cleanup. No other code needs to change. A test only needs to confirm that both order types still populate their entity from the intent.